The Robolectric test root component for the navigation host merges everything contributed to FeatureHostScope. Now that the auth, parties and wallet features contribute their own host modules and component providers to that scope, the test graph no longer builds. Those contributions need bindings that only the real application component supplies, and this test root does not stand in for that component. The navigation tests need a graph that still gets the fragment factory, the provider map, the navigation host module and NavComponent from the merge, but leaves out the feature contributions it cannot satisfy.

FeatureHostTestComponent is annotated with @MergeComponent(FeatureHostScope::class) and lists no modules of its own. Its doc comment says the fragment factory, the provider map, the navigation host module and NavComponent all come from Anvil's merge of contributions in the build. That suited a classpath where only navigation-level pieces targeted FeatureHostScope. The auth, parties and wallet features now contribute to the same scope: AuthFragment_Module, PartiesHostModule and WalletManagerBottomSheetFragment_Module, the generated FeatureDependencyGraphProviderModule classes, and the _ComponentProvider and _ProviderComponent interfaces. Anvil merges all of them into this root. They probably depend on bindings from the application-level parent, which this test root does not model, so Dagger reports missing bindings.

I could add stub bindings for everything these features need. That would tie the navigation test to the internals of each feature and break again whenever one of them gains a dependency. The better fix is to use the `exclude` parameter of @MergeComponent to drop exactly these contributions and keep merging the rest. Excluding a module is not enough on its own. The component-provider interfaces are also merged as supertypes, and their provision methods would still demand the same bindings, so I exclude both the modules and the provider interfaces for auth and wallet. For parties, only PartiesHostModule is named, which suggests it adds no separate provider component. I should check that the build confirms this.

One edge case: Anvil usually rejects excluding a class that does not actually contribute to the scope. So every name in the list has to be a real contribution to FeatureHostScope. The generated names such as AuthFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent have to match what the code generator emits; the naming pattern is unclear, so I copy the names exactly. Each excluded type also needs an import. I'll update the KDoc to say that the features' host modules and component providers are left out on purpose and why.

For tests, the main check is that the component compiles and that the existing navigation tests still get a working FeatureHostFragmentFactoryProvider and featureComponentProvider(). It would also help to assert that the provider map still resolves whatever the navigation tests rely on, so an exclusion that is too broad shows up as a test failure rather than slipping through quietly.